The game box hand-off code calls installed-app helpers and the agent field under several different names. These are AppInstallChecker.isInstalled/openApp, AppUtil.isAppInstalled/launchGameBox, and ValnonorSDKAppService.agentCode/agent. All of them should use one installed-app API and the agentId field. That keeps the reservation list, sign-out dialog, game box listeners and WeChat checks consistent with each other, and buildable.

In the reservation item click listener today, a tap checks AppInstallChecker.isInstalled for "com.mily.gamebox". If the app is there, the listener fills a string bundle and passes it to AppInstallChecker.openApp. If not, it opens a browser on the box download page with ag set from ValnonorSDKAppService.agentCode. Other call sites use different names for the same things: isInstalled in several places and openApp in one, AppUtil.isAppInstalled/launchGameBox in another, and agent for the agent. The installed-app helper and the agent field are converging on AppInstallChecker.isAppInstalled, AppInstallChecker.openGameBox and ValnonorSDKAppService.agentId. Old spellings left behind would break the build or send a stale agent value in the download link.

Here I switch this listener to isAppInstalled and openGameBox and build the URL with agentId. The bundle contents and the fallback intent stay as they are. The sign-out dialog, GameBoxItemClickListener, TrumpetGameBoxListener and the WeChat pay checks need the same renames. I still need to search the project for any remaining isInstalled, openApp, AppUtil, agent or agentCode references. A test should confirm that the browser fallback carries agentId in ag and that an installed game box receives the same bundle as before.